Two things are wrong on the macros page of the menu. First, a new macro can be bound to a key combination that another macro already uses, with no warning; the user should see "This key combination is already used." and be able to pick another key before saving. Second, if a macro is deleted and the menu is closed at once, while the page is still fading out, the deletion should hold after a restart and the deleted macro should no longer fire. Both matter because otherwise a key quietly sends the wrong text.

The existing test in MenuJobsTest creates Greet bound to H, then a second macro Home bound to J, and checks that H does nothing inside the menu and that both keys send their text once it is closed. Nothing checks what happens when the New Macro form is given a key another macro already owns. Nothing checks deleting a macro right before the menu closes, either. I plan to make the form check the chosen combination against the existing macros and show "This key combination is already used." rather than accept it. I would keep the form open so the user can click the key field again and press a free key. I would not refuse the key without a message, because then the user has no way to know why the key did not take.

For deletion, I suspect the close is handled while the page is still fading out and the delete is lost or never saved. That still needs a look. The fix should make a click during the fade-out take effect and be persisted, so the macro is gone after a restart.

The test extends the first run. When creating Home, it presses H, renders, and asserts the warning at step 30. Then it clicks the key field again, presses J and saves. Because of these four extra steps, the later indices move from 32–35 to 36–39. The restart run reopens the menu, clicks Home's delete control at 498, 423, and presses ESCAPE right away. It then asserts that J at step 20 produces no output. Greet switched off and Home still sending before the delete stay as they are.